The duplicate-file preview screen no longer builds. Its duplicate group and item models, the coroutine helper, the shared media-scan model and the item listener it relies on have moved or been renamed elsewhere in the project, and its layout resource has a new name. The screen is still written against the old package paths, field names, callback name and accessors. It should build against the current shared types and keep working as before: the group header checkbox and the per-file checkboxes stay in sync, and tapping the header checks or clears the group's files.

Right now this preview activity imports DuplicateFileGroup and DuplicateFileItem from app.client.android.core.function.file.manager.bean, and CoroutineUtils from a util package next to them. It reads and writes the header's allSelected field. Both anonymous listeners override onItemSelect. It gets the scan model through MediaScanViewModel.Companion and MediaScanViewModel.instance. It inflates R.layout.fre_activity_file_manager_duplicate_preactivity. None of these match the code it now has to compile against.

The other screens show where things went. The models now live in app.media.scan, and CoroutineUtils lives in app.common. The sibling duplicate-file activity already reads group.selected and group.groupKey, so the group's check flag is now called selected. PreviewFreeRunnable reaches the scan model through MediaScanViewModel.SHARED. AppGlobals is used without its Companion elsewhere. So the fix here is to point this file at those types and names. I don't want compatibility aliases in the old packages, because that would leave two copies of each model with separate fields, and the header flag could drift between them.

In refreshGroupCheckState, the header flag rename needs care. The method also has a local boolean called allSelected, and that local stays as it is. Only the field writes on the group change, from allSelected to selected. The logic does not change:
- If the first file is selected, the header is set to false.
- Otherwise the header is true only when selectedCount + 1 equals list.size() and the local allSelected holds, meaning every file except the first one is checked.

The doc comment still warns that list.get(0) throws unless at least one file follows the header. I'm only updating the field name in that comment.

The group listener reads duplicateFileGroup.selected. When it is true, the listener clears selected on every item in items.subList(1, size). Otherwise it takes the other branch as before.

The listener interface, ItemActionListener, probably renamed its callback to onItemChanged. Both anonymous classes here need that new name. The @Override annotations will catch it at compile time if I miss one. I still need to check the exact signature of the interface method, since only the name should differ.

For the scan model, I'm replacing both Companion and instance with SHARED. I'm keeping the companion local, now also set to SHARED, rather than reshaping the method. The fail-fast check when the shared model is null stays in place.

The layout is renamed to fre_activity_duplicate_preview_file. That resource has to exist with the same view ids the generated binding expects, or the screen will compile but break when it opens. I still need to check the XML. I also need to check that the item binders for groups and files use the same new model types. If a binder were registered for a class with the same name from an old package, the adapter would not match it at runtime.

A test should pin down the header sync. With a group of three files and only the second and third checked, refreshGroupCheckState should leave the header's selected flag true. If the first file is also checked, the flag should be false. Toggling the header when it is selected should clear every file after the header. The screen should also inflate its renamed layout. I would add a guard-style check that a list with only a header still throws, so nobody quietly changes that documented precondition in this refactor.